The response entity for API calls is named ResponseDate, and its payload getter is getDate(), but the value holds the response body's "data" field, not a date. Every callback, presenter and test that reads a server reply has to use these misleading names, which confuses new readers and invites mistakes. Rename the entity to ResponseData and its payload accessor to getData() throughout the SDK and its tests, with no change in behaviour.

Today ApiCallback delivers a ResponseDate to onSuccess(int, ResponseDate). Callers read getRet(), getMsg() and getDate(), and getDate() returns the JSON text of the reply's "data" field. In this test, for example, it returns the object string that contains "pic", the array string for a list reply, and an empty string when data is null. The name looks like a typo for "data". Because the class is public and used everywhere, I am renaming it outright rather than adding a deprecated alias. An alias would leave two names for the same thing, and every caller is in the same codebase.

The rename has to reach every importer and every onSuccess override, or compilation breaks. That covers ApiCallback itself, the presenters (ResetPwd, Web, Welcome), ImageManager, RequestUtilsTest and this ApiCallbackTest, plus any other files I still need to check. Parameter names like responseDate in ImageManager and the date fields in the tests can stay as they are, since they are only parameter and field names. The test method name signedRequestReachesServerAndAnswersAsResponseDate should follow the new class name. In this test the assertions stay the same: ret 1 with the "pic" payload, the array string, the empty string for null data, and the garbage input case. That pins down that only the names change, not how replies are parsed.